The price filter on the goods search screen sometimes sends the wrong bound. A price the user types with ordinary decimals can arrive one thousandth short, so the filter silently excludes or includes the wrong products. The stored value should be exactly the typed price in thousandths, still dropping anything finer than a thousandth. Empty input or a lone "-" should still clear the bound. Separately, the slide animation meant to play when this search screen opens does not appear, and it should.

Today the tv_search handler parses the min and max text with ToolString's format, takes the doubleValue, multiplies by 1000 and casts to long. The cast truncates toward zero, which is the intended behaviour, but a double times 1000 often lands just below the whole number the user meant, so truncation drops a full thousandth. The fault is not the truncation but the binary product it truncates. I want to keep the truncating semantics the comment describes, so I go through BigDecimal.valueOf, which uses the double's shortest decimal string. Then movePointRight(3) scales exactly and longValue truncates toward zero as before. Rounding the product would be another option, but it would break the documented rule that 0.0015 gives "1". For negatives, longValue still truncates toward zero, matching the old cast. Huge values would overflow differently than the saturating cast, but that is probably not realistic for prices.

The same conversion lives in the other GoodSearchActivity, the one that fills a SearchBean, so I fix both and adjust both comments, which currently credit the long cast. The animation issue comes from calling overridePendingTransition before startActivityForResult, where it has no transition to apply. I move the call after the start in each launcher. In the SearchBean variant, it goes inside the guard that checks whether this activity is already on top, so no transition fires when nothing starts.

A test should pin that 12.5 becomes "12500", that 0.0015 becomes "1", that a two-decimal price which used to lose a thousandth now converts exactly, that negatives truncate toward zero, and that empty text or "-" clears the bound.